The weather details screen code calls string lookups and size modifiers through helpers with unclear names (such as p0.h_2.U, p0.h_2.T and the v.e1_2 size helpers). Nobody reviewing the screen can tell at a glance that a call reads a localized string resource or fills the available width. We want these calls to use the standard, readable Jetpack Compose entry points, across this screen and the sibling forecast UI classes. Every label, formatted value and layout on screen must behave exactly as it does today. The aim is UI code that can be read and maintained.

Right now every label and formatted value in WeatherDetailsKt comes from one of two helpers on p0.h_2. T takes a resource id and the composer. U takes a resource id, an Object[] of format arguments and the composer. The row, column and lazy list modifiers come from v.e1_2.g, v.e1_2.f and v.e1_2.e, each called with the modifier, 0.0F and 1. The names say nothing, so a reader has to infer their meaning from the call sites. That is where review mistakes creep in, for example around which placeholders a string such as wind_speed expects.

The call shapes are the clue. T and U match Compose's stringResource overloads, one without format arguments and one with them. The trailing 0.0F, 1 on the v.e1_2 helpers looks like the default-argument form of the fill modifiers. The 1 most likely marks the fraction as defaulted, which makes the effective fraction 1.0. I therefore plan to call StringResources_androidKt.stringResource and SizeKt.fillMaxWidth, fillMaxSize and fillMaxHeight directly. Each takes an explicit 1.0F fraction, and each stringResource call takes a trailing 0 for the changed flags, the same way the PainterResources_androidKt.painterResource calls in this file already pass 0. I am choosing the public Kotlin-facing functions over wrapping the unclear helpers in renamed local methods. A local wrapper would still hide what runs underneath, and the painterResource, ImageKt.Image, RowKt and ColumnKt calls here already use the real Compose names. This keeps the file consistent.

The mapping needs care. Going by the variable names, g is the width variant used for fillWidth in the alert card and the current conditions row. f is used on the alerts lazy list and should be fillMaxSize. e feeds the centred column in the message path and probably corresponds to fillMaxHeight. I want to confirm that last one against the library, because the local is called fillSize and a wrong axis would change the layout without any error. Inside the detail card lambdas, the string lookups must keep using contentComposer, not the outer composer. Mixing them up would corrupt the composition's group structure.

Format arguments are the main edge case. wind_speed takes speed and then direction in that order, and the comments stress this. alert_start_time and alert_end_time each get a single DateTimeFormats.formatRfc1123 result. The kpa string receives the pressure already formatted with "%.1f". icon_url gets only the icon code. I will keep every Object[] exactly as it is built today and change only the function receiving it. The $changed masks on the surrounding q4_2.c calls (32766, 65534, 32734 and the allDirty & 0xe case) are untouched, because the strings are still passed as ordinary values.

The same substitution belongs in the sibling classes in this package: ForecastScreens, WeatherItemContent and ForecastCard. Each needs the StringResources_androidKt and SizeKt imports. Where a text size is built from 32 through m1.l_2.p, TextUnitKt.getSp is the readable equivalent. Remaining unclear helpers, such as q4_2.c and v.e1_2.i, still need a separate look. I will not touch them here.

A test should check that the rendered text is unchanged for each resource. That covers the alert start and end times, the issued-by label, the no-data message, temperature, feels-like, UV index, cloudiness, dew point, humidity, pressure in kPa, visibility, and wind speed and gust, with their arguments in order. A layout check should confirm that the card and rows still take the full width, the alerts list still fills its container, and the message column keeps its height.